Several click listeners build intents from raw action strings such as "android.intent.action.MEDIA_SCANNER_SCAN_FILE", "android.intent.action.EDIT", "android.intent.action.VIEW" and "android.intent.action.GET_CONTENT". These are easy to mistype and hard to search for. They should use the framework's named Intent action constants, with no change in behaviour.

In RenameSongClickListener the code inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. It then broadcasts an Intent whose action is the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE", with the new row's URI as its data. The string matches Intent.ACTION_MEDIA_SCANNER_SCAN_FILE exactly, so swapping in the constant leaves what gets sent unchanged. The compiler then checks the name, and the call reads the same as other framework usage. I keep the constant instead of moving the literal into a private field of my own, because the framework already provides it.

The same literals turn up in RenameSongListener and RenameSongListener3 for the scan broadcast. EDIT is used in the three places that launch Mp3EditorPage, VIEW in the two rate-dialog listeners, and GET_CONTENT in DeleteSongConfirmListener. I replace them all together so no raw action strings are left behind. The explicit setClassName calls, the data URIs and the surrounding try blocks stay as they are. There is no logic to test beyond checking that each intent's action string is the same as before.